MultiComponentFragment still builds its fragment context wrappers by calling the wrapper's constructor directly. This happens in every branch of onGetLayoutInflater and in each ensureContextWrapper method. The other fragment bases are moving off the app's own component manager and onto Hilt's fragment component manager, and they obtain their wrappers through it. This fragment should create its wrappers the same way. The observable behaviour must not change: the cached wrapper, the cloned inflater and the contextAttached flag should work exactly as they do now.

Right now MultiComponentFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, where every switch case from 0 to 5 and the default take the parent inflater, wrap it with this fragment and return cloneInContext on that wrapper. The second is the seven ensureContextWrapper methods, One through Seven. Each one, when contextWrapper is null, wraps super.getContext() and stores it. It then sets contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The comment on the first method notes that contextAttached reflects the first wrap only.

The problem is consistency, not a bug. The consent fragment bases and HiltBaseFragment are switching to dagger.hilt's FragmentComponentManager. They obtain their wrappers from its static factory rather than from a locally known constructor. Keeping one fragment on direct construction ties it to the wrapper's constructor signature, while every other fragment depends only on the factory. I want all fragments to create wrappers through the same entry point.

The other fragments change their field type to android.content.ContextWrapper, because that is what the factory's return type is used as there. In this file I'd rather not widen the type. The contextWrapper field, and probably code elsewhere that reads it, expects a FragmentContextWrapper. So I keep the field type and cast the factory result to ViewComponentManager.FragmentContextWrapper in each ensureContextWrapper method. In onGetLayoutInflater, cloneInContext accepts any Context, so the cast isn't strictly needed. I apply the same cast anyway so every site has the same shape. It also fails loudly if the factory ever returns something else.

That cast is the main edge case. It is correct only as long as the factory really produces a FragmentContextWrapper. It probably does, but I still need to check what createContextWrapper returns in the Hilt version on the classpath, because a mismatch turns into a ClassCastException at first inflation or first getContext. Nothing else in these methods changes. The null check still guards creation, so the wrapper is still built once per field lifetime. contextAttached is still computed right after the first wrap and nowhere else. All seven ensure methods and all seven inflater branches are identical. Collapsing them is tempting but would be a separate cleanup, so I leave the structure alone.

Beyond this file, the imports need a look. FragmentComponentManager must be importable from dagger.hilt.android.internal.managers, and ViewComponentManager is still needed for the cast type. The sibling fragments are being migrated in parallel. Any other fragment that still instantiates the wrapper directly should probably get the same treatment so the project ends up with a single style.

For tests, I'd create the fragment and call each ensureContextWrapper variant. Each call should leave contextWrapper as a FragmentContextWrapper, a second call should leave the same instance in place, and contextAttached should not change after the first call. For onGetLayoutInflater, I'd drive each switch value, including one that falls to default. I'd then assert that the returned inflater's context is a FragmentContextWrapper and that it resolves to this fragment's component. A test that attaches the fragment and inflates a view would catch a bad cast early.